In two success callbacks of PlayerPurchaseDialog, the object at index 1 of the SOAP result vector sits in a local named soapProductSettings. In one callback that object is read for CardOnFileSettings, so the name does not fit what is being read. Anyone tracing these callbacks can take it for the product settings block itself, when it is really the reply that holds such blocks. The local should have a neutral name that fits both uses. Behaviour must stay exactly the same.

Both onSuccess handlers cast the result to a Vector of SoapObject and take results.get(1). The first checks whether that object has a "ProductSettings" property and, if so, pulls "HtmlContent" out of it for the terms HTML, falling back to an empty string. The second checks for a "CardOnFileSettings" property and reads "TermsOfServiceId" from it. In both, the local holding element 1 is called soapProductSettings. That name wrongly says the object is the product settings. In the first handler it sits one level above ProductSettings, and in the second it holds card-on-file data instead.

I will rename the local to reply in both places, since it is simply the reply entry that the named settings blocks hang off. I considered giving each handler its own descriptive name, but element 1 is the same kind of object in both, and it also carries a "ProductSettings" child. A name like productSettings would then clash with the inner variable of that name. One generic name keeps the two handlers parallel and avoids the clash.

This is purely a rename. The index, the property keys, the casts, the empty-string default, and the rule that missing keys leave earlier values untouched all stay the same. A results vector with fewer than two entries still throws, as the existing comment says. No other file should need edits, because the variable is local to each callback. A test should check that the HTML content and termsOfServiceId are still taken from the same places, and that the defaults hold when the settings properties are absent.